The card payment test does not go through the real path a customer takes. It opens the card screen straight from an intent with a basket total and token already set, and it slips a basket item into the database by hand. Nothing checks how the basket reaches the card screen, or what the user sees after ordering. The test should start at a menu: pick a portion, open the basket, sign up, pass the server's basket check, choose card payment, and pay. It should then open the placed order from the user's orders, check its details, and reorder it.

Today setUp starts the stub server and, in the same method, finds nearby venues, selects venue 101, and sets the session basket's clientToken to VenuesOrders.clientToken(101, 12.5) with a total of 12.5. It then starts IOrderCardDetailsActivity through an intent carrying the CVV challenge extra. Every test runs on that card screen. The order test signs up, inserts a BasketItem row straight into the DAO with the current Date, pays with a Visa number, and waits for the A1001 reference and an orders row ending in £12.50. The card screen is never reached from the basket, and the order is never opened once it is placed.

The fix is to split that fixture. setUp keeps only the server start. The venue selection, token, total and intent move into a private openCard helper. The field-check test and the card-type/mask test call it first, so they behave as before. The order test no longer calls it, and it builds its basket the real way. I prefer this to a second test class or a flag on setUp, because the two quick tests still need the ready-made card screen and the long test needs a clean session.

The long test reuses MenuFlowTest.openMenu("Drinks") and firstRow to click an item. It waits for the portion dialog through ShadowDialog and picks the second child of llPortions, which I expect to be the pint at £4.60. It taps btnPortionAdd and sets table 12 on the basket. Then it opens the basket. BasketActivity may start a location-permission activity when location is on, so I drain getNextStartedActivity in a loop before going on. The first submit must send an unsigned user to SignupActivity. After SignupPage.signUp, a second submit reaches BasketResponseActivity. Place order there should show the payment choice with "£4.60" in its message. The positive button leads to IOrderCardDetailsActivity, and that becomes the card field used by pay. The basket-empty check has to read AppDataManager's basket now, because the field set by openCard is never filled in this test. The orders row must end in £4.60, not £12.50.

After the order list, I click the first row of lv_orders and expect UserOrderActivity. Its texts must include the venue name "The Lantern", "1 x House Lager (Pint)", the table "12", the total, and a line starting "Card ending 1111". The QR code image must have a drawable. Reorder should reopen VenueActivity and then BasketActivity on its own, leaving one item in the basket. The other files show the app side this needs: a payment dialog that copies the checked order's token and total onto the basket, saved order tables in UserProfile, and a Basket that can be built from a listed order and parcelled. There is also the autolaunch handling in MenuListFragment that opens the basket once. Whether the stub server's orders method returns the table, card digits and item rows still needs a look.

A few edge cases shape the test. The portion index depends on the stub menu's order, so if the data changes the test will fail on the price rather than pass silently. The payment dialog's currency comes from the venue's locale, so the £ match depends on the stub venue's locale. Reorder should not duplicate the line, so asserting exactly one item pins that down.

Imports change to match. The test gains Dialog, ViewGroup, ImageView, ListView, ShadowDialog and List. It drops BasketItem and Date, since the manual insert is gone. The class comment now covers the whole path from basket to order details.